The image callback and the two Glide success paths in ImagePicker name the compressed JPEG data with cryptic abbreviations (bysImage, bytImage) that differ from each other. Give the byte array one clear, consistent name in both places, so the code reads easily and implementers see a meaningful parameter name.

In ImagePicker, both onResourceReady overrides do the same thing. Each compresses the Bitmap to JPEG at quality 50 into a ByteArrayOutputStream, pulls the bytes into a local named bysImage, and hands them to callback.onImageReady. The ImageCallback interface declares that parameter as bytImage. The two abbreviations don't match, and neither says clearly what the value holds. I'll use imageBytes in the interface and in both local variables. It describes the content, and one name ties the producer to the consumer. I could factor the two identical blocks into a shared helper, since the duplication suggests it, but that changes structure and goes beyond a naming cleanup, so I'm leaving it alone.

Parameter names in Java aren't part of the method signature. Implementers of ImageCallback probably keep compiling whatever names they use, though they're worth a look for consistency. Behaviour stays identical: same format, quality and callback call. A test only needs to confirm that the callback still receives the compressed bytes.